The proto message classes such as RgbaColor do not compile. MethodToInvoke resolves to a standalone type in app.core, not the enum that GeneratedMessageLite uses for its dynamic-method dispatch. The static parser() method also fails to type-check. These classes need to build again so the generated messages can be parsed.

RgbaColor extends GeneratedMessageLite, but it imports MethodToInvoke from app.core. Its dynamic-method override presumably has to take the nested GeneratedMessageLite.MethodToInvoke, so with the app.core name it probably doesn't match the superclass signature. The fix is to import the nested type from com.google.protobuf. I prefer that to fully qualifying it at each use site, because the rest of the file can stay as it is. The other problem is parser(). It returns DEFAULT_INSTANCE.getParserForType() directly, and that method's declared return type apparently isn't assignable to app.core.MessageParser. An explicit cast keeps the public signature unchanged for callers, so I'll add one.

The same two fixes apply to every sibling message: SetParticipationStatus, Text, TitleStory, StageUser, and the rest. A couple of them, OffplatformOpenRequest and OffplatformOpenResponse, also pull MessageParser from core instead of app.core, so I'll repoint those too. The cast only holds if the parser object really implements MessageParser. A test should call parser() and parse a serialized instance without getting a ClassCastException.